Onboarding for a plan can only be started when the caller already has a fragment and a full bundle. A settings screen that lists purchased bundles has neither: it has only a navigation button and the bought bundle. It needs to start onboarding for one of that bundle's plans and get a result callback when the flow ends.

Today InternalOnboarding has a launchOnboarding that takes a fragment, a coroutine scope, a BundleData, a plan and an onResult callback. Callers working from a purchased bundle hold a PurchasedBundleData instead, so they have no way in. I am giving PurchasedBundleData a plans list so the bought bundle carries its plans. With that, a thin overload can take the button, the scope, the purchased bundle, the plan and an MNBiConsumer of InternalOnboardingResultStatus and CommandError.

The overload does not duplicate the onboarding flow. It finds the fragment through FragmentNavigator.getCurrentFragment(). It builds a BundleData from bundleId, name and plans, then delegates with onResult set to the callback. The button stays unused, and I suppress the warning rather than drop it from the signature.

When no fragment is current, the call simply returns. The callback then never fires, and that is worth noting. A test should check that the built bundle keeps the ID, name and plans, and that the call is a no-op without a current fragment.